The scanner callbacks pass a bare 0 as the duration to Toast.makeText. Other toast calls across the app do the same with 0 or 1. Readers have to know the platform's values to tell short from long. The calls should state their intended duration by name so the intent is obvious and lint stays quiet. Behaviour should not change.

In ScannerCallback, onCanceled shows the error_scanner_cancelled string and the failure handler shows exception.getMessage(). Both pass the literal 0 as the duration. That value is the short duration, so the named constant Toast.LENGTH_SHORT is an exact replacement and the visible behaviour stays the same. I keep the existing comment about a null message giving a blank toast. Fixing that case would change what the user sees, which is beyond a readability cleanup.

Fixing only this file would leave the pattern inconsistent. The same literal 0 appears in ScanCallbacks, ScanFailureListener and PermissionRequestCallback, and those become LENGTH_SHORT too. PDFViewerActivity passes 1 in its validation toasts, and 1 maps to LENGTH_LONG. I won't use a shared helper, because calling the platform constants directly keeps each call site self-explanatory. There is nothing new to unit test. A quick check that each toast still shows with the same duration is enough.